UserInfoBean carries a block of duplicate accessors that re-expose the same fields under other names: head URL, nickname, user name, the money flag, the WeChat/QQ/phone binding flags, and gender as text. They are redundant and confuse callers. The bean should expose each field once.

Today UserInfoBean has its primary getters, and after them a block that its own comment marks as names used by "002" callers reading the same fields. getHeadUrl returns face, getNickName returns nickname, and getUserName returns name. hasMoney mirrors the money flag, which isHasMoneyAlt also returns. isWxBound, isQqBound, isQQBound and isTelBound map to weixinverified, qqverified and verifiedmobile. getGender stringifies sex. isQqBound and isQQBound differ only in case. Every one of these duplicates an existing getter, so I am deleting the whole block rather than keeping some of it. The same cleanup also trims CommException back to its bare declaration.

The risk is callers. Any code or serializer reflection still using these names breaks at compile time or quietly loses a property. I need to look for usages across the project and point them at the primary getters. getGender is the odd one, because it returned a String and callers probably expect text. Those callers need String.valueOf on sex themselves. A test should check that the JSON or model output of the bean carries no extra headUrl, nickName or gender properties.